When Bluetooth is off and the device list asks the user to turn it on, pressing "No" does not get the user out. The list comes back and asks again straight away, so the user is stuck in a loop of enable prompts. Refusing to enable Bluetooth should close the device list. A test should cover this alongside the existing scan, pick and cancel behaviour.

DeviceListActivity asks for Bluetooth with an ACTION_REQUEST_ENABLE intent started for result under REQUEST_ENABLE_BT. It probably does this from onResume whenever the adapter is disabled, though that check still needs a look. Nothing handles the result, so a refusal returns to the activity, onResume runs again, sees the adapter still off, and asks again. The fix is to override onActivityResult and call finish() when the request code is REQUEST_ENABLE_BT and the result is RESULT_CANCELED, then pass the call on to super. I could instead add a flag that stops onResume from asking twice. That would leave an empty list that can never scan, so closing is the clearer outcome. Any other result, including success, falls through unchanged, and the resumed activity can then carry on as before.

In the Robolectric test I disable the shadow adapter and set up the activity. I check that the next activity started for result is ACTION_REQUEST_ENABLE, feed back RESULT_CANCELED through receiveResult, and assert isFinishing(). The test needs an Activity import for the constant. I also update the class comment.